When location tracking is running and the network provider gets switched off, the game must not receive a position update for that failed attempt. The engine should only ever see real fixes. Otherwise the player's position on the map can be wrong.

In GpsTest the existing coverage only pins down the happy path. Fixes come in through fix() and turn into doUpdateMyLocation calls to the engine. Nothing checks what LBSDelegate does when a location attempt fails rather than succeeds. Disabling the provider partway through tracking is the realistic trigger for that. If the delegate's failure path still reports through doUpdateMyLocation, the engine would get a stale or bogus position. I need to check how LBSDelegate reacts to the provider going away, probably through onProviderDisabled or an error callback. The fix belongs there, so that a failure reports nothing instead of a position.

The test drives this through Robolectric's ShadowLocationManager. It enables NETWORK_PROVIDER and starts location through LBSDelegate.getInstance().startLocation(). It delivers one fix at 30.0, 120.0, then disables the provider and runs idle() so that any posted work executes. The assertion is exact: only that one doUpdateMyLocation call with 30.0, 120.0, true. No second call may appear, not even one that repeats the last known position.